Across the Robolectric screen tests, typing into a field and reading a label is written out by hand every time. Each spot casts findViewById to EditText and calls setText, or casts to TextView and calls getText().toString(). Some test classes even keep their own private text helper. In the no-feedback batch test alone this shape comes back several times, and the wanted outcome is to drop it there. Those tests should type and read through the same shared support the other screen tests use, so they read as steps a user takes and fixing the idiom stays in one place.

Today the no-feedback batch test fills etMailCode on DlvQueryFilterNoFeedbackActivity by casting it to EditText and calling setText. It does this in batchOf and again in the invalid-input test. It reads tvTotalCount on DlvNoBatchFeedbackActivity by casting to TextView and calling getText().toString(). It does that in the assertions and inside a waitFor lambda that polls for "2". The same boilerplate is repeated in StateCancelTest, CustomerPickupTest, AlterSendTest and DeliverMailRevokeTest. StateCancelTest and CustomerPickupTest also each carry a private text(screen, id) that does the same cast with a different parameter type. Nothing is broken. The tests are just noisy, and the idiom is copied in many places.

StartSupport already acts as the shared helper for these tests, with scan, settle, waitFor, openNext and backend. So the natural home is a type(owner, id, value) and a text(owner, id) there, plus a click that bundles performClick and settle for the files that use that pair. The other test files read text from an Activity, a Dialog and a row View taken from a ListView. So text has to accept all three, which probably means overloads rather than one Activity-only signature. That is also why I'm not keeping per-class private helpers. They would need one copy per owner type, which is exactly what StateCancelTest and CustomerPickupTest have now. Some files can import StartSupport.text statically where the short name reads better. In this file I'll keep the qualified StartSupport.text and StartSupport.type calls, to match the existing StartSupport.scan and waitFor calls.

For this file the behaviour has to stay identical. type must do exactly a setText on the EditText and nothing more. It must not settle, because batchOf clicks btnQuery itself right after and then opens the next screen, and the invalid-input test checks the toast right after its click. text must return the plain string, so the equality against "1" and "2" holds. The waitFor lambda captures feedback the same way as before. Clicks here stay as performClick, because the following steps already handle waiting through openNext or waitFor. The scan call still casts etMailCode to EditText, since StartSupport.scan takes the view, so that cast stays.

Once the casts are gone, EditText and TextView imports may go unused in some files. Other files drop the imports the same way. In this file, EditText is still needed for the scan argument. Whether TextView is still used elsewhere in this file needs a look before I remove the import.

No new test is needed. The existing assertions check the count going from 1 to 2 after a scan and staying at 1 after an unknown mail. They check the query toasts and the final NOT_DELIVERED state. Together they show the helpers behave like the inline code. If any of them changed outcome, that would point to type or text doing more than setText or getText().toString().